When a content page has followed a link and a web page is showing, the side menu's Refresh re-fetches the original content from page 1 instead of reloading the web page the user is looking at. Refresh should reload whatever is currently visible. Module pages should behave the same way: Refresh loads the page again.

Right now `refresh()` in ContentShowView always resets `Refresh` to "1" and `CurrentPage` to 1, shows the progress dialog and starts the content load, whatever is on screen. The view keeps a `historyback` stack, and the entry on top records whether the current display is content. When that top entry has `content` false, a linked web page is showing. Reloading the content then is wrong, because it throws away the page the user followed. So before doing any of the content work, I check `!historyback.isEmpty() && !historyback.peek().content`. If that holds, I hand off to a `ReloadAction` on this view and return, so the web view reloads its own page. An empty stack keeps the old path.

BaseMenuBar also needs a `setRefreshCallback` overload that takes a `LoadCallback`, so ModulePageView can give it a reload callback. The content test should follow a link, go forward, tap Refresh, and expect exactly one web view reload. The start test should see the module data replaced after Refresh.